The ad list binding class, and the other binding classes alongside it, extend an opaquely named base class (`d0.m_2`) and take an opaquely named component type (`d0.f_2`). They should use the standard AndroidX data binding base class and component type instead, so the bindings can be read and maintained like ordinary data binding code and work with the real library.

AdRecyclerBinding currently extends d0.m_2. Its constructor takes a d0.f_2 component and calls super(view, 0, component). I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The AndroidX constructor orders its arguments as (component, root, localFieldCount), so the super call becomes super(component, view, 0). The 0 keeps the same number of local observable fields. The argument order is the edge to watch: the old base took the view first, and carrying that order over would put the wrong arguments in the wrong places. The ten view fields and the assignments in the constructor stay as they are. That includes the odd name mappings the doc comment describes, such as infoText going to footerText.

This cannot change in one file alone. ExpandedAdBinding subclasses this class, so it has to implement ViewDataBinding's abstract methods under their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also needs to call requestRebind instead of w(). CardBannerBinding, MainContentBinding, MediaListBaseBinding and ListScreenBaseBinding get the same base-class swap and super reordering, each keeping its own field count. Any remaining references to d0.m_2 and d0.f_2 still need a look. A test should inflate the layout and check that each view field refers to the expected view, and that hasPendingBindings is false after executeBindings.